The call-record list screen (叫号记录) no longer compiles. It is written against an older base activity that exposes layout and title as Kotlin properties and against the old SmartRefresh package. It needs to build against the current Java base activity and refresh library, with the same layout and title.

This activity currently overrides `layout` and `titleStr` as Kotlin `val`s with protected getters. It also imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. The new `BaseMvpActivity` is plain Java. It declares `protected abstract int getLayout()` and `protected String getTitleStr()` returning null, so Kotlin cannot override them as properties; they must be overridden as functions. The base class also types its `refreshLayout` field as `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so the old import probably no longer resolves, or points at a different class.

I will turn both overrides into functions that return the same layout resource and the same "叫号记录" string, and switch the import to the new package. The title still appears, because the base writes `getTitleStr()` after `init`. The existing `refreshData` and `loadMore` overrides already match the base's Java methods and stay as they are. Other screens, such as `RoleRecognizeActivity`, already have the same conversion. A build plus a launch of this screen should confirm the layout inflates and the title shows.